FeedItem's setter that marks which item a feed player should open on is named setFollowed, though it sets the `current` flag and has nothing to do with following an author. The author page's small-video jumps read as if they follow videos. The setter should be named for what it does.

In DPAuthorActivity, the single-item jump calls item.setFollowed(true) before DPDrawPlayActivity.startWithFeedList. jumpToSmallVideoWithLoadedList calls setFollowed(i == pos) for each parsed entry so the player starts on the item at pos. Inside FeedItem, setFollowed(boolean current) just assigns this.current, and the getter beside it returns current. The name is the only problem: on an author page "followed" strongly suggests follow state, so anyone reading or extending this code is misled. Renaming the setter to setCurrent matches the field and its getter. Keeping setFollowed as a deprecated alias would only leave the confusing name around. The behaviour stays the same.

Every caller has to move, including DPDrawPlayActivityTest, and any other uses still need a look. The comment on pos should use the new name. Its rules stay as they are: if pos is absent or negative the last entry is used, and entries that fail to parse are skipped while pos still counts raw positions. I'll also trim the FeedItem class comment's note about values read under two names. The test should still show that marking index 2 current in a five-item list opens on index 2.